The SaaS instance list item no longer compiles against the updated shared APIs. The server-info storage now exposes its accessors through a singleton instead of a companion, and the binding item base class renamed its bind hook and relaxed its payload type. The item needs to build again with the same behaviour.

Today SaasInstanceItem works out whether it is the current server by calling SaasServerInfoStorage.Companion.getCurrentServer() and comparing the id. It also overrides bindView(ImageCardBinding2, List<Object>) to draw a letter avatar with TextDrawable. Other files in this same effort switch storage calls to INSTANCE and rename bindView to bindBinding, which takes List<?>. Both calls here probably break for that reason. If only the storage call is fixed, the old override no longer matches anything in BindingItem. Then the avatar code either fails to compile or never runs.

So I point the lookup at SaasServerInfoStorage.INSTANCE.getCurrentServer() and keep the null check and id comparison exactly as they are. I rename the override to bindBinding with List<?> and make the super call match, so the base binding still runs before the avatar. A good test binds an item whose id matches the current server and checks that the observable is true. It should also check that the null-server case yields false and that the avatar still appears.